The drop-off repository calls its network service directly. Its endpoint methods do not agree on where the auth token goes: it comes first for some (reserve, cancel, reservation, drop-off, validate, bulk drop-off, closest drop-off) and last for others (hubs, best-practice pictures). With several strings and doubles next to each other, it is easy to pass a token or coordinate in the wrong slot without the compiler noticing. I want every drop-off request to be built the same way, with the token in a fixed place, and each request to be a unit that can be checked on its own. Behaviour and results must not change.

Each public method in DropOffRepository gets a token from fbTokenManager. Inside the getSuccessfulResponseOrError lambda it calls a dropOffService method, and most methods then hand the result to a resolver such as resolveHubsResponse, resolveReserveHubResponse or resolveGetReservation. The parameter order follows whatever each service method declares. getDropOffHubs takes latitude, longitude and then the token. getHubBestPracticePictures takes hubId and then the token. Everything else takes the token first. Reading the repository, you cannot tell from the call site whether values land in the right positions, because latitude and longitude share a type and hubId and token are both strings.

The fix I want is one small request object per endpoint, each built the same way: the repository first, then the token, then the endpoint's own arguments in a natural order. Calling the object performs the request. The repository then reads uniformly, for example ReserveHubCall(this, token, hubId, count, latLng)(). The mapping from that uniform order to the service's actual parameter order lives in one place per endpoint, where it can be looked at and tested.

I considered reordering the parameters on the service interface itself. That would touch a network interface that is probably annotated for the HTTP client, and other code may depend on it, so I would rather leave it alone. Plain private helper functions inside the repository would also fix the ordering. Standalone objects, though, can be constructed and inspected in a test before they are invoked, and they stay uniform as new endpoints are added. They take the repository rather than the bare service, so they reach dropOffService through it. That means relaxing the property from private to internal. The call classes themselves live in another file in the same module.

The edge cases are mostly about the token. getDropOffHubs deliberately passes a null token through, as its comment says, so GetHubsCall must accept a nullable token and forward it unchanged rather than bailing out. getClosestDropOff returns early on a null token, so its call receives a non-null value. The other methods pass whatever getToken returns, and their call classes must keep the same nullability the service expects. getHubBestPracticePictures still drops network errors and returns an empty list, and that logic stays outside the call object. The resolvers and getSuccessfulResponseOrError wrapping stay as they are, so the status and error handling seen by callers should not change.

The rest of the work is defining the ten call classes: hubs, reserve, cancel, get reservation, drop-off vehicle, get and upload best-practice pictures, validate, bulk drop-off and closest drop-off. Each needs a suspending invoke operator that forwards to the matching dropOffService method. Anything that constructs or mocks DropOffRepository should keep working, since the constructor signature is unchanged apart from visibility.

Tests should pin down the argument mapping for every call, with a mocked service verifying the exact values in each position. The important ones are GetHubsCall, which must pass latitude, longitude, token, and GetHubBestPracticePicturesCall, which must pass hubId, then token. A test should also check that a null token reaches getDropOffHubs as null, and that the repository methods still return the same resolved Resource values as before for success and error responses.